In the grid spacing decoration, the last-row spacing is wrong. When the item count is not a multiple of the span count, items in the next-to-last row get treated as last-row items. The count is also taken from the views currently attached rather than from the adapter. Only items actually in the final row should get last-row spacing, including when the list scrolls.

Today isInLastRow returns true when count - position is at most spanCount. That holds only when the count is a multiple of spanCount. With spanCount 3 and count 13, positions 10 and 11 sit in the row above item 12 but are still flagged as last row. The second problem is in getItemOffsets. It passes parent.getChildCount(), the number of laid-out child views, while position comes from getChildLayoutPosition, which is an adapter position. Once the list is longer than the screen, the two don't line up, and items in the middle can get last-row treatment.

I'll compare row indices instead: position / spanCount against (count - 1) / spanCount. That puts exactly the last item's row in the last row, however partial it is. For the count I'll use state.getItemCount(), which matches the adapter positions. A test should check count 12 (positions 9–11 are last row, 8 is not) and count 13 (only 12 is last row, 10 and 11 are not).